The settings class is hard to use from the new TrigaBox game screen, its settings dialog and the billing code. The toggle accessors have awkward, inconsistent names. Whether ads were removed can't be asked from outside the class. There is no way to ask whether the player owns the whole app, how often promos replace interstitials, what number a player shares, or what label purchase events carry. The billing code already expects that label. I want clear, consistent toggle accessors plus these queries. Stored preferences must keep working so existing players lose nothing.

Today the settings class stores each toggle under a fixed preference key: canPlayMusic, canSound, canVibrate, showHint, pushNotif, canShowPopup and videoOffer, all under "obbevel.game.". The accessors mirror those keys, as in isCanPlayMusic, setCanSound, isCanVibrate and isVideoOffer. The check for the remove-ads purchase, isRemoveAdsBought, is private and only feeds isAdsDisabled. That method turns ads off when forced, when bought, or when getAdClicks() reaches 100000. The names describe how the values were first used rather than what they mean on screen. The new game screen and its settings dialog speak of music, sound, vibration, hints, notifications, stats and ads being on or off.

The most concrete need comes from the billing activity. Every purchase event there now goes through broadcastValueEvent and passes settings.getTrackingLabel() as the label. That method doesn't exist yet, so the settings class has to provide it. The label is the number of levels solved, which is what getTotalSavedGames returns. The share feature wants the same number, so I'll give it its own method, getShareValue, that returns the same thing. The two uses can then drift apart later without touching callers.

I'll rename the accessors in place instead of adding aliases beside the old names. Two names for every toggle would only invite mixed use. What must not change are the key strings and their defaults. Music, sound, vibration, notifications, the stats popup and the video offer default to true, and hints default to false. If the keys stayed as they are, existing installs keep their choices. So setShowStats still writes "canShowPopup", and isAdsOn still reads "videoOffer", even though the names no longer match. The new VibroManager reads "obbevel.game.canVibrate" directly through its own PrefsStore. That key string now lives in two places, which is one more reason not to touch it. The remove-ads check becomes public as isAdsRemoved. isAdsDisabled keeps exactly the same condition, so ad behaviour doesn't shift.

I'm also adding the queries the game screen probably needs. isAppBought tells whether the player owns the whole app. getAdFrequency reads a per-game int under "obbevel." plus the game id plus ".adFrequency", defaulting to 1. The default means a fresh install with nothing stored gets the existing one-to-one behaviour, rather than zero, which could read as "never" or break a modulo.

Renaming public methods means every caller of the old names has to move too. The settings dialog and any older activities or fragments that toggled music, sound, hints or vibration probably do. I'll search the whole project for isCan*, setCan*, isShowHint, setShowHint, isPushNotif, setPushNotif, isVideoOffer and setVideoOffer, and fix each one. A missed caller simply fails to compile, which makes the rename easy to finish.

A test should pin down that every renamed setter and getter round-trips through the same preference key as before. It should also check the defaults when nothing is stored. It should confirm that isAdsDisabled gives the same result for forced, bought, and 100000 clicks or more, and false below that. getTrackingLabel and getShareValue should both equal getTotalSavedGames. getAdFrequency should return 1 when unset and the stored value when set for that game id.